The tools and presenters that receive an `EditorApi` still call it `bus`, as if it were an event bus. It is really the editor: they use it to look up the layer host, the view transform and the effect registry, to queue work and to request renders. Some of the same classes also post to `EventBus.getDefault()`, so the name confuses readers about which object does what. I want every holder of an `EditorApi` to name it after what it is, in fields, constructor parameters and comments. Behaviour should not change at all.

GestureHandler takes an `EditorApi` in its constructor, named `eventBus`, and passes it to `Gesture`. It then reads it through an inherited field `bus`. Through that field it gets the layer host in `selectLayer` and in the tap hit test, and the view transform in `setPointFromEvent`. It also queues `RotateRunnable`, `TranslateRunnable` and `SelectRunnable` and calls `requestRender`. None of that is bus-like. The class doc even says changes go "through the event bus". The same pattern appears in ViewportTool, EraserTool and LayerListPresenter. EraserTool is the worst case: it calls `bus.postEvent(...)` and then `EventBus.getDefault().post(...)` one line later, so two different things are both called a bus.

I'll rename consistently to `editor`. That covers the constructor parameter, every access in the subclasses, the public `bus` field in LayerListPresenter, and comments such as the one in EraserTool about stroke work being queued. Since GestureHandler reads `this.bus`, the field must come from the `Gesture` base class, so that class needs its field renamed. The same probably applies to `TargetedEffect`, because ViewportTool and EraserTool read `bus` the same way. Any other subclass or outside reader of those fields must be updated at the same time, or the build breaks. A shim that keeps the old `bus` field as an alias would avoid touching callers, but it leaves the confusing name in place. A plain rename is clearer and the compiler finds every missed spot.

I must not rename anything that really is an event bus. `EventBus.getDefault()` stays, and so do calls like `postEvent` and `queueEvent` on the editor, because those are its methods and not the field name. The plan is to change only identifiers and comments. Every call keeps the same receiver, arguments and order, for example `queueEvent` followed by `requestRender`, and the 200 ms tap threshold stays untouched. The public field on LayerListPresenter may be read from the runnables it posts or queues, such as `LayerDuplicatedRunnable` and `ReloadLayersRunnable`. Those still need a look and an update.

Since nothing should change at runtime, the main check is that the project compiles with no remaining `bus` references to `EditorApi`. A useful test would build a GestureHandler with a fake `EditorApi`, send it a drag and a quick tap, and check two things. First, that it queues a `TranslateRunnable` and calls `requestRender`. Second, that the tap queues a `SelectRunnable` for the layer that was hit. That shows the handler still talks to the object it was given.